The PSPI request builders hard-code numeric APDU and field tags such as 58, 210 and 201 in the lock request. A reader cannot tell what each tag means, and each shared tag is repeated across classes. Each tag should be referred to by a meaningful name.

PSPILock.buildRequest builds a DataDir with APDU tag 58. Under it sits a sub-directory with tag 210, which is the lock request (the database ID is not sent). That sub-directory holds field 201 carrying num. Nothing in the code says what those numbers are. Tag 201, the control number, also shows up in PSPIUnLock, and other tags are repeated across the sibling request classes, such as 24 for database ID and 168 for the MARC record. If one of them is mistyped in one class, nobody will notice. I'll refer to them through named constants like PS_LOCK_REQUEST, PS_LOCK_OLUC_TAG and PS_CONTROL_NUM_TAG. These are probably declared in or reachable from PSPIObject, which still needs a look, so that all subclasses share one definition rather than each keeping local copies.

The encoded request must stay byte-for-byte identical. Each constant must equal the literal it replaces, and the nesting and argument order stay the same. The same swap has to happen in the other PSPI classes, including the response parsers that compare fldid() values. A test should build a lock request for a given num and check that the resulting BerString matches what the literal tags produce. The same check should be repeated for the other request types.